On the transaction confirmation screen, submitting the KYC data can leave the app stuck. If the network call fails, nothing happens: the progress indicator keeps spinning and the user gets no message. If the dialog is closed before the response comes back, the progress may never be hidden, or the app may crash when it reaches for views that no longer exist. I want the progress always dismissed and the screen made touchable again whenever the call finishes, success or failure. A failure should show an error popup with the failure message. None of this should break if the dialog is already gone.

Right now the `onFailure` callback of `postKycDataApi` does nothing at all. `onResponse` calls the fragment's own `hideProgress()` and then uses `binding.confirmCtaLayout` to report errors. So a failed request leaves the spinner up and the user stuck. If the fragment's view is destroyed while the request is still running, `binding` probably throws, because `_binding` is nulled at that point. The fragment-level `hideProgress()` probably depends on the fragment still being attached, so the progress could outlive the dialog.

My fix is to capture the host before starting the call, as `activity as? MobiMainActivity`, and hold it in a local. Both callbacks then clear `FLAG_NOT_TOUCHABLE` on the host window and call `hideProgress()` on the host directly. This works even after the fragment is detached. I'm assuming the flag is set somewhere when the progress is shown; that still needs a look, but clearing a flag that isn't set does no harm. After that cleanup, each callback reads `_binding` into a local and returns early if it is null, so no UI work touches a dead view. `onResponse` passes the local binding on to `handleResponseError`. `onFailure` builds a JSON payload with an empty TITLE, the throwable's message as DESCRIPTION (or empty if there is none), "Ok" as OK_CTA_TEXT and IS_EXIT_APP false. It shows that through `showOkPopupDialog`, anchored on `confirmCtaLayout`.

I'm not re-fetching `activity` inside the callbacks, because it may already be null by then. I'm also keeping the unconditional `handleResponseError` call after the `body()?.let` block, since it is out of scope here. Tests should cover three cases. A failure while attached shows the popup and hides the progress. A response or failure after the view is destroyed hides the progress without crashing. In both callbacks the window becomes touchable again.